When a screen starts and the splash ad type is the MAX interstitial, the app decides whether to open the full-screen ad screen by checking whether a "continue" flag key is enabled, not whether a MAX interstitial is actually loaded for that placement. The ad screen can therefore open with nothing to show. For premium or subscribed users in debug builds, the foreground change and unlimited tickets are also only recorded locally, so other parts of the app may never hear about them. The ad screen should open only when an ad is ready, and these changes should reach the whole app.

Today `onStart` takes `AdController.instance`. When `DebugConfig.isDebug` is set and the user is premium or subscribed, it calls `setAdsForeground(false)`, which only stores a volatile field. It sets `adTicketViewModel.isUnlimited` on this activity's view model and launches `DoubleCheckIabStatusJob` on the IO dispatcher through its invoke operator. Further down, the MAX branch opens `ShowFullScreenAdActivity` when `splashAdType` is `AdHelper.MAX_INS_AD_TYPE` and `FlagHelper.isKeyEnabled("continue")`. Whether a key is enabled says nothing about whether an interstitial is loaded, and that check is the actual bug.

I am moving the readiness question to the MAX interstitial manager's `isReady("continue")`. `SplashCountDownTimer` needs the identical swap so both paths agree. Right now that manager never reports a placement as ready. The MAX branch therefore falls through to the `AdManager.isFirstAdReady` check, and the splash screen opens if that fails too. That is the honest outcome when no MAX ad is loaded.

For the foreground change I am using `AdConfig.instance.dispatchForegroundChange(false)` instead of `AdController.setAdsForeground`, even though `AdController` still offers both `instance` and that setter. Only a field set there, so probably nothing is notified. Dispatching lets listeners react. For the same reason, unlimited tickets go to the app-wide `AppConfig.unlimitedTicketLiveData`, not to a per-activity view model field, so other screens observing it see the change. The job is now started with `invokeSuspend(Unit)` and a third `null` constructor argument. I still need to confirm that the constructor accepts null there and that the job still runs to completion on IO.

Afterwards I should check for remaining `FlagHelper` and `AdController.instance` users and whether `adTicketViewModel` is still needed here. A test should pin down three things. With the MAX splash type and no MAX ad ready, the ad screen opens only when `isFirstAdReady` is true. The debug premium or subscribed path publishes true on the unlimited-ticket LiveData and dispatches the foreground change as false. Outside debug, neither happens.